The parking/navigation card shows the next instruction and the remaining distance and time, but it never shows the lane guidance the navigation engine already tracks. A driver therefore gets no hint about which lane to take before a manoeuvre. The card should show each lane with the direction of its steps, and mark the lane the guidance follows, so the driver can act on it.

Today the Column in ParkingComposables reads entries from the state list `s`. It shows "instruction dans distance" when both `next` and `distance` are present, and under that it shows "Reste … · … min" from `s[3]` and `s[4]`. The lane guidance that ArrivalListener keeps is probably already in `s[13]`, but nothing renders it. I want a small Row between the instruction and the remaining-distance line. It has one bordered box per lane, and each box's text is that lane's steps joined by spaces. A step that changes lane shows as ↗ and a straight one as ↑, which is the same reading the text generator uses. The followed step is the lane's first step whose `changesLane` is true, and it goes in brackets as "[↗]". I compare it by identity (`===`) so that an equal but different step elsewhere in the lane is not bracketed as well. A lane with no changing step shows only arrows. When the value is null, nothing is drawn. I need imports for `border`, `Row` and `LaneGuidance`.

The test should build a guided route, dispatch a LaneGuidanceStarted with two lanes, one straight and one straight-then-change, on the engine's handler thread, and then check that "↑" and "↑ [↗]" appear next to the "Arrivée dans" text. It should finish by pressing "Arrêter" so that no session is left running for the next test.